The adapter inside ShowImageFragment that pages through full-screen images is named GuideAdapter, as though it served onboarding guide screens. That misleads anyone reading the fragment. It should carry a name that reflects what it displays, images, with no change in behaviour.

ShowImageFragment builds a private nested adapter in onViewCreated and pairs it with a PagerSnapHelper. With the horizontal layout, that makes each swipe land on one full page. The adapter extends BaseRecyclerViewAdapter<String>, and its onCreateViewHolder creates an ImageView that fills the pager. So it only ever shows images, yet it is called GuideAdapter. The name probably dates from copying guide-screen code, and it hides what the class does.

I'll rename the class to ImageAdapter and update the one place onViewCreated creates it. The class is private, so nothing outside this file can refer to it. Extracting it into a shared adapter isn't needed, because only this fragment uses it. Renaming the local variable isn't needed either, since "adapter" is already neutral. Behaviour stays identical, so no new test is needed. The existing pager behaviour just has to keep working once the project compiles.